The ViewHolder in the fixtures list adapter stores the home and away club name views under the generic names `title` and `description`. Those names describe neither what the views show nor the layout IDs they are bound to. Anyone reading or changing the row-binding code has to translate them mentally. The fields should carry names that match their content, with no change in behaviour.

The `ViewHolder` in `FixturesListAdapter` has two `TextView` fields, `title` and `description`. They are bound to `R.id.item_calendar_clubHome` and `R.id.item_calendar_clubAway`. Further on, they are filled with `getClubDomicile()` and `getClubExterieur()`. The names look left over from a generic list-item template, and they sit oddly beside `competition`, `hour` and `dash`, which are named for what they show. I'll rename the fields to `clubHome` and `clubAway` so they match the layout IDs. The other choice would be to mirror the French getter names, but the layout IDs are the closer match and are already in English.

This is a pure rename. `ViewHolder` is a static nested class, so I need to update the field declarations, the `findViewById` assignments, and the `setText` calls inside the `size() >= position` check. The `TableListAdapter` cleanup of temporary gradient arrays and the `d` → `background` rename follows the same readability aim. No runtime behaviour changes, so no new test is needed. Compiling the project and checking that fixture rows still show the home and away clubs in the right views is enough. I'll also search for any other use of `holder.title` or `holder.description` in this adapter that still needs updating.